The automatic backup written at start-up only stays on the device. A user who already keeps backups in Google Drive or Dropbox expects each new automatic backup to land there as well, so that losing the phone does not lose recent data.

At start-up, startUpWork in ActivityMain calls BackupManager.createAutomaticBackup() and then forgets about it. That method returns early if automatic_backup is off or if today's file already exists. Otherwise it writes the JSON and prunes old automatic files. Nothing reports back, so the activity cannot tell whether a fresh file exists to upload. I will give createAutomaticBackup a listener and expose getAutomaticBackupName. The activity then uploads only when the backup was written by this call, so an existing file for today is not sent again. The upload target follows the user's history: backup_date_1 set means Drive via DriveV3, and backup_date_2 set means Dropbox via DropboxV2.startUploadBackup. I would rather not add a separate cloud setting for this.

FragmentDatabase currently calls createAutomaticBackup before storing the checkbox value, so the early return still sees the old preference. I need to swap that order. Then DatabaseScreenTest should see the file without reopening the screen. The new StartTest should pin down two things: that today's file lands in the backups folder, and that a Dropbox file appears under the app folder path.